The number of security procedures per intra-region entry is hard-coded as 4 in several places. The backup server (LSP) count is likewise hard-coded as 6. The counts appear in the region config pages, the network region list and the summary output. If either limit changes, every loop and array has to be found and edited by hand, and a missed one silently drops or mis-indexes entries. The limits should be defined once and used everywhere.

Right now the continuation config handler allocates a four-slot secProfiles array. It reads SECURITY_PROC1 through SECURITY_PROC4 from the post, builds a debug string that puts " - " after every entry except the fourth, and copies each value into the region with setSecurityProcedures(i, ...). The same literal 4 shows up in the region list conversion and the summary writer. A literal 6 plays the same role for LSPs in the first config page, the list, and the summary checks. Nothing ties these numbers together or to the IntraRgn data class that actually stores the values, so they can drift apart.

I'll put the limits on IntraRgn as MAX_SECURITY_PROC and MAX_LSP. That class owns the 1-based setters and getters, so it is the natural home, better than a constant local to each page. Then I'll swap every literal for the constant: the array size, the loop bound, and the separator check. The 1-based loops and the i-1 array index stay as they are. The log string must not gain a trailing " - ", which holds as long as the separator condition uses the same constant. A test should check that every index from 1 to the maximum round-trips through setSecurityProcedures and getSecurityProcedures. It should also check that the debug string format is unchanged when the maximum is 4.